The finished list orders completed events the wrong way. An event that was finished recently, and so has a recorded finish time, can sort below an older event that was finished without a finish time and only has an end date. Finished events should show latest first in both the timed and untimed sort modes, whichever of the two times they carry.

In both timeSort and unTimeSort, two finished events are ranked by a key. The key is finishTs when it is positive, and otherwise safeEndDate.time, compared as d2 against d1 so the latest comes first. finishTs is stored in seconds, but Date.time is in milliseconds. So any event that falls back to its end date gets a key about a thousand times larger. It beats every event that has a real finish time, however old its end date. The fix is to divide the fallback by 1000 in both functions so the two keys share a unit. Converting finishTs to milliseconds would also work, but seconds is the unit stored on the event, so dividing the fallback keeps the comparison in its native unit. CompareInt's handling of these long values probably still needs a look.

The test should mix the two kinds of finished event. One task ended two days ago and has no finishTs. The other ended five days ago and was finished just now in seconds. Under the old code the first one wins; after the fix, "Finished" must come first. I run the check through sortEvents with byTime both true and false, so both sort paths are covered.